Opening the chat for an album from the photo gallery does not hand the chat a usable album id. The gallery passes the id as text, while the other places that open the chat are moving to a numeric id, so the chat probably cannot read it and opens on the wrong album or on none. Every entry point should pass the same numeric id. Separately, the shared font and image helpers are being moved out of the activities package into a general helpers package under a clearer name. The gallery screen must keep its current fonts and build against the new location.

This screen takes album_id from its launching intent as a String and keeps it in a field. In onCreate that string is already parsed with Long.parseLong to load local photos through AlbumBusiness.LoadPhotosLocal. But when a photo is tapped and ChatActivity is started, the same field goes into the intent as a String under the "album_id" key. The other launchers change the same way, AlbumDetailActivity and PresentFragment, which both start switching to Long.parseLong on album.getId() and mainAlbum.getId(). So the chat side probably reads this extra as a long. A String under that key would make the lookup miss, or throw a ClassCastException that Android logs before it returns the default. I should confirm how ChatActivity reads it, but the intent is clear: every caller sends a long.

I could keep the extra a string and make ChatActivity parse it. That would leave the chat to deal with bad input, and it would break the other callers that already send a long. Sending a long here matches them and puts the conversion where the id comes into the app. Parsing is safe enough in this spot. The id was already parsed in onCreate, so a null or non-numeric id fails there first and never reaches the tap handler. I keep the other extras, album_title and selected_photo, as they are. The tap handler still reads album.getTitle(), and whether album can be null there is a separate question I am not changing.

The second part is mechanical. OpenSansEnum and the typeface cache move from com.eltaren.activities.helpers to com.eltaren.helpers, and the cache class is renamed FontUtils with the same get(AssetManager, OpenSansEnum) shape. In this file that means two import lines change. The typeface calls change too: the six TextViews in the header (photoPosition, photoOf, photoTotal, author, time, upvotes) and the title and description in the delete-or-report dialog. Each keeps OPEN_SANS_BOLD, so nothing should change on screen. The other imports here, such as FullScreenImageAdapter and EventsOnPhotoChangeListener, stay under com.eltaren.activities for now.

Other files have to move together with this one, or the build breaks. Every user of the old helpers package needs the new imports. That includes the relocations seen elsewhere: ExtendedScrollView and ProgressWheel move to com.eltaren.controllers, ExtendedScrollViewListener to com.eltaren.listeners, CameraPreview to com.eltaren.camera, and ImageHelper is renamed ImageUtils. I should search the whole project for any leftover reference to the old package names. That includes layout XML files that refer to custom views by their full class name, since the compiler would not catch those.

A test should start this activity with a numeric album_id string and simulate opening the chat from a photo. It should check that the outgoing intent holds a long under "album_id" equal to the parsed value, and that the title and selected photo extras are still present. A quick check that the gallery labels and the dialog still use the bold Open Sans typeface would catch a mistake in the font move.